The screenshot run in StartApp launches the app from its splash screen with location permissions granted, but the emulated device knows no position. Screens that rely on location probably capture empty or placeholder states. The screenshots should show realistic, location-dependent content.

StartApp grants a set of runtime permissions, including ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then builds ActSplash through Robolectric from the package's launch intent and takes the "1-splash" screenshot. Granting permission alone gives no coordinates. Under Robolectric, the LocationManager probably returns null for a last-known position unless one is set, so location-driven screens likely fall back to whatever the app shows when no position exists.

I plan to seed a fixed "gps" Location through the Robolectric shadow of the LocationManager, using setLastKnownLocation, before the splash activity is built. This keeps the app code untouched and avoids faking listener callbacks, because a cached last-known fix is probably what the app reads first. I'll set the time to the current time so a freshness check, if the app has one, doesn't discard the fix as stale. Only the "gps" provider is seeded, so code that queries "network" would still get nothing; that needs a check. A test should confirm that the location-based screenshots show content for the São Paulo coordinates.